The dynamic-dispatch helpers in HTTP_SERVER_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That call already yields a String, so the cast adds noise and compiler warnings without changing anything. The same pattern appears in ETH_LWIP_GUI and ETH_LWIP. I want these redundant casts gone so the dispatch code reads cleanly and stays consistent across the classes. Method invocation, property setting and property reading must behave exactly as they do today.

In this class, each of the three dispatch helpers builds a GStringImpl around the incoming name, with empty strings on both sides, and hands it to ShortTypeHandling.castToString. The result then gets cast to (String) before it is passed to ScriptBytecodeAdapter. The comments already state that the name reaches dispatch as a plain String. castToString returns String, so the outer cast is an identity conversion. Javac only flags it as redundant, and it does nothing at runtime.

The fix is to drop the cast and leave the expression alone otherwise. I am deliberately not folding away the GString round trip and passing methodName or propertyName directly, even though that looks simpler. The round trip is the established shape of these helpers, and the comments describe it as intended. Changing it would go beyond a cast cleanup and could subtly alter what reaches ScriptBytecodeAdapter.

Several things stay fixed so behaviour does not move. The sender class stays HTTP_SERVER_GUI.class, args is still spread through despreadList with index 0, and $getCallSiteArray() is still called first. Because the types are unchanged, overload resolution on invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty should pick the same methods as before.

The same edit belongs in the matching helpers in ETH_LWIP_GUI and ETH_LWIP. In ETH_LWIP, the closure classes' $getStaticMetaClass also has an ((Object) this).getClass() upcast that is equally pointless, so I clean that up too.

For verification, the code should compile without redundant-cast warnings at these sites. A test should confirm that missing-method invocation, property set and property get through these helpers still route by name to the same targets as before, including when arguments are spread.